The board cannot be reached from the keyboard, the D-pad or a game controller. Focus navigation moves between the other controls but skips the cells, so a player without touch or a mouse cannot pick a square. Each cell should be a focus stop that highlights its square while focused. Choosing the cell should still work the same way as now. This must survive board refreshes and dimension changes. Separately, when a cell flash or a piece fade-out ends, the code that should run afterwards never runs. The board then probably stays in its animating state and stops taking moves.

Today the `GridBoardView` constructor adds only the `Lines` actor and the piece layer. `setDimension` clears the piece layer and calls `relayout`, which sizes the piece layer and hands it the `CellLayout`. None of the children are focus targets, so stage navigation has nothing to land on inside the board. The flash helper has its own bug. It queues `Actions.removeActor()` before the `Actions.run` that decrements `board.flashing` and calls `done`. A removed actor's actions no longer run, so that block is never reached. The counter probably stays above zero and the caller waits forever. `RemovePieceAction` orders its fade sequence the same way and has the same bug.

For focus, I will give each cell its own small actor that implements `Focusable`. It is touchable-disabled, so taps still reach the existing cell input. On focus it calls `select` on its cell, and on blur it clears the selection. It returns false from press and release, so the select key still goes to the board stage, which already knows how to choose a cell. I could make the board itself a single focusable that tracks a cursor. But that would copy the arrow-key handling the navigator already does, and per-cell actors let the navigator work out neighbours from their positions.

The buttons live in a list on the view and are rebuilt whenever the dimension changes. Old ones are removed from the group first, so a resize leaves no stale targets. In `relayout` each button's bounds come from its column and row times `layout.cellSize`. Those bounds need to line up with where the piece layer draws the cells. The layout is built with a zero offset here, but I should check that `finishLayout` places cells the same way.

Registering with the stage once is not enough, because the board stage drops every focus target when it refreshes the view. So `registerCells` has to run again after each refresh. A small event handler that reacts to `REFRESH_VIEW` covers that, and whoever sets up the board's listeners needs to register it. `registerCells` does nothing unless the stage is a `FocusNavigator`. That also covers the case where the view is not yet on a stage and `getStage()` is null. For the animations, the fix is to put the run step before `removeActor` in both sequences, with a comment saying why the order matters.

Tests should check several things. A button's bounds should match its cell after layout. Focusing a button should select that cell, and blurring it should clear the selection. After a refresh event the cells should be focus targets again. Most importantly, after a flash finishes, `flashing` should be back to zero and `done` should have run. The full test should show that a tap places the stone, that the board takes no move during the animation, and that the computer's reply appears once the animation ends.